The credit-transfer screen and several list screens do not compile, because they refer to request-body and stream types by unclear names such as h0 and k instead of the real OkHttp and RxJava types. Separately, asking for an SMS code on the transfer screen ignores the phone number it is given, so the code cannot reach the user and transfers cannot be confirmed.

Today GiveIntegralActivity imports g.h0 and uses it as the return type of RequestBean.getRequestBody() in the transfer, wallet-info and captcha requests. Sibling fragments also declare requestPage as returning c.a.k, and VipActivity chains .g(...) and .a(...) where compose and subscribe are meant. None of these names resolve against okhttp3 or io.reactivex, so the fix is to use okhttp3.RequestBody and io.reactivex.Observable directly. I'm not adding aliases or wrapper types: the ApiManager methods probably already take RequestBody and return Observable. VipActivity also imports butterknife.R in place of the app's own R, which needs the same correction.

While in sendVerifyCode I notice that mobile is accepted but never put into the RequestBean. The request carries only the module and action, so the server has no number to text. I'll put it under "account", the same key transferCredit uses for the account. Whether the captcha endpoint expects exactly that key still needs checking against the API. A test should confirm that the body built by sendVerifyCode contains account equal to the mobile argument, and that the other two requests keep their existing fields. Beyond that, a clean build of all the touched screens is the real check.